When writing a comment on a post, picking people on the mention search does nothing to the comment text, so users have to type the names by hand. Picking users there should put "@Name " for each of them after what is already written.

The Koin module builds CreateCommentViewModel from its navigation args and a CommentCreator only, so the view model has no way to look up a user. To turn the ids coming back from the mention search into display names, it needs a user lookup. I'm giving it UserUseCase2, and with constructor injection that means one more get() in the viewModel definition in this module. The other option would be passing names through the navigation result, but the search hands back ids. A lookup inside the view model also keeps the fragment and the Voyager screens out of it.

There are edge cases in the new mention(userIds). Empty text gets no leading space. Text already ending in a space is not doubled. Each name is followed by a space, and the cursor goes to the end. A test should check these joins, and that the text still passes through UpdateTextHandler. Koin's module check should still resolve the three-argument constructor.